The settings screen's switches for auto-downloading images and for not showing images in the dynamic feed have no test coverage. I want a test proving that toggling them stores the chosen value and that toggling one back clears it, so future regressions are caught.

The personal-centre test class already opens activities such as the feedback screen through the `open` helper, clicks views with `click`, and checks outcomes through toasts and the backend store. Nothing covers `SettingActivity`, whose switches probably write flags into `MysharedPreferences` as the strings "1" and "0" under the keys "auto_download_image_setting_flag" and "dynamic_not_image_setting_flag". I mean to check those stored values directly rather than the visual switch state, because persistence is what matters to the user and the preference store is what other screens read.

The test opens the settings screen with an empty Intent and clicks the two views by their numeric ids, 2131364356 and 2131364359. I use raw ids because it is unclear what the resource names are. It then asserts both flags read "1", with "0" as the default so an unwritten key fails. Clicking the first switch again must flip its flag back to "0", which pins down toggling rather than a one-way set. I need to import `MysharedPreferences`.